On the bind-phone screen, asking for a verification code always locks the "send code" button and starts the countdown, even when the server refuses to send a code. The user then has to wait out the countdown before trying again. The countdown also keeps ticking after the screen is closed. Separately, when unbinding the phone, an empty or malformed server response crashes the screen instead of telling the user. What is wanted: only a code that was actually sent starts the countdown; the countdown stops with the screen; and a bad unbind response shows the "服务器连接失败!" message.

Today the send-code callback in BindPhone2Activity disables mTvSendCode, greys it out, writes the "秒后重新获取验证码" text and posts mRunnable to mHandler before it even parses the response. A refusal from the server therefore looks the same as a success: the button is locked and the toast shows the server's message. Nothing removes mRunnable when the activity goes away, so the handler keeps reposting the runnable every second. That probably keeps touching views of a finished activity and holds a reference to it.

The fix for the send path is to parse into BaseBean first and start the countdown only when baseBean is non-null and isResult() is true. dismissLoadingDialog still runs in every case and the message toast whenever baseBean is non-null, so a refusal still shows the server's text but leaves the button free. I considered starting the countdown and resetting it on failure, the way WithdrawCashActivity does for its own failure case. Here that adds work for nothing, because nothing should happen until success is known. For the lifecycle problem, overriding onDestroy to call mHandler.removeCallbacks(mRunnable) after super.onDestroy() is the narrowest change. It leaves the runnable's own stop logic alone.

The unbind callback dereferences baseBean right away. fromJson returns null for an empty body and throws JsonSyntaxException for malformed text, so both cases crash. I wrap the parse in a try/catch for JsonSyntaxException, treat the exception like null, and in that case show "服务器连接失败!" and return before the existing message-and-finish logic runs. The valid-response path stays as it is: the server message is shown, and only a true result finishes the screen. I don't add a parse guard to the send-code callback. Its fromJson can still throw on malformed text, which is worth a look later, but the null check covers the empty-body case there.

Tests should check four things. A false result leaves mTvSendCode enabled, with no countdown text. A true result disables the button and shows the countdown. Destroying the activity stops further ticks. An empty or non-JSON unbind response shows the connection-failure toast and leaves the activity running.